The Retrofit API interface names the request body parameter `login` on nearly every endpoint, including password reset, bank accounts, recharge selection and reports. Anyone reading the interface or calling these methods with named arguments is told each body is a login payload, which is misleading. The same kind of misleading naming appears elsewhere: a recharge view model factory and its fragment fields still say "prepaid", and some loop and local variable names say nothing about what they hold. I want names that say what each value is, with no change in how any request or screen behaves.

Every suspend function in `Api` takes its payload through a parameter annotated `@Body`, and almost all of them call that parameter `login`. That includes `forgotPassword`, `changePassword`, `changeUserId`, `register`, `verifyOtp`, `resendOtp`, `checkLogin`, `getPlans`, `getPlanStates`, `getBankAccounts`, `getPaymentQr`, `addMoney`, `addBank`, `updateProfile`, `selectRecharge`, the report endpoints like `getAccountReport` and `getWithdrawHistory`, `getProducts` and `getUserTransactionByCategory`. The name probably stuck because the first method was written for login and the rest were copied from it. The types are already right, such as `VerifyRequest`, `AddBankRequest` and `GetProductRequest`. Only the parameter name is wrong.

I can rename these freely because Retrofit does not use the parameter name when it builds the request. The `@Body` annotation tells it to serialize the argument with the configured converter. The endpoint comes from the `@POST` value, or from the `@Url url` argument on `register`, `verifyOtp` and `resendOtp`, and the rename does not touch either. The wire format and routing stay exactly as they are.

I am choosing the single generic name `request` everywhere rather than a name per type such as `verifyRequest` or `addBankRequest`. The type next to the parameter already says which payload it is, so a per-type name would repeat it. A uniform name also keeps the interface easy to scan and means future endpoints have an obvious convention. The `login` endpoint gets `request` too, for consistency, even though `login` was accurate there.

One thing could break: Kotlin named arguments. If any caller, probably in the repository, passes `login = ...` to one of these methods, it will stop compiling after the rename. I need to search the callers and update any named usage. Positional calls are unaffected.

The same cleanup covers a few other places. In `RechargeViewModel`, the nested factory `PrepaidViewModelFactory` becomes `RechargeViewModelFactory` to match the class it builds. `FastTagFragment` and `DthFragment` then need their factory references updated, and their `prepaidViewModel` fields become `rechargeViewModel`. That includes the data binding assignment `binding.viewModel` in `DthFragment`. Any other fragment that uses the old factory name, probably the prepaid and similar recharge screens, has to change too or the build fails. In `FastTagFragment`, the local `productName` actually holds `.id` of the selected product, so it becomes `productId`. Its "0" sentinel logic and the catch that keeps it at "0" when nothing is selected stay as they are. In `RegisterFragment`, the loop variable `ss` becomes `type` and `scheme` in the two spinner-building loops, which makes no difference to behavior.

Nothing here should change runtime behavior, so the main check is that the project compiles with every reference updated. The most useful test would pin down that the serialized bodies and paths are unchanged. For example, a MockWebServer test could call a few endpoints, such as `getProducts`, `selectRecharge` and one `@Url` endpoint like `verifyOtp`, and assert the request path and JSON body. Fragment behavior, meaning the loader toggling, the 203 logout handling and the product selection fallback, should also behave as before.